The selection calls in the backup action-mode callback use cryptic one-letter method names. The same name e means "clear everything" with no argument and "toggle one item" with an index, which makes this code hard to read and easy to misuse. I want the calls to say what they do, with no change in behaviour.

Today the callback calls `selection.e()` to clear the selection, both when the action mode is destroyed and before "select all". It calls `selection.e(i)` to toggle one position, `selection.f()` for the count in the action-mode title, and `selection.g()` for the selected `SparseBooleanArray`. Because `e` with no argument and `e` with an index do opposite jobs, a wrong overload looks plausible and can slip through. So I am giving the selection methods descriptive names: clear, toggle, count and get-selected. I am not adding wrappers around the old names, because keeping both would leave two ways to do the same thing. `selection.a()`, used as the loop bound, stays as it is for now.

The renamed methods live on the adapter classes. Every caller has to move at the same time, including `MultiSelectCallback`, which reads the count straight from `AllAppsActivity.appAdapter`. Other users probably exist, such as `ForegroundService`, and still need a look. "Select all" relies on toggling each index right after a clear, so that order must stay. A test should pin two things: "select all" leaves every position selected and the title reads the full count followed by the selected string, and closing the action mode empties the selection.